The request codes in AppConfig are named after things they don't do. The function-button picker launches with "requestCodeLogin", the contact picker with "requestCodeRefresh", and the account-protection flow with "requestCodePay". Readers mistake which result each onActivityResult branch handles. Rename them to match their real purpose, keeping behaviour identical.

Right now BankWebActivity starts WebFunctionBtnActivity with requestCodeLogin (2007) and ContactActivity with requestCodeRefresh (2008). Its onActivityResult then runs the returned "func" or reads the "contact" extra under those same codes. requestCodePay (2010) is used by the login response handlers to start the account-protection step. LoginActivity, MenuActivity and Web99Activity check it when that step returns. None of these names says what the code is for, and the LoginActivity comments repeat the misleading "requestCodePay". I'll rename the three fields to requestCodeFunctionButton, requestCodeContact and requestCodeAccountProtect and keep the values 2007, 2008 and 2010. That way nothing changes at runtime, including any code that compares the raw numbers.

Every reference has to move together: BankWebActivity's launches and branches, all the login response handlers, the three onActivityResult checks, the LoginActivity comments, and SysPluginTest. Any other users of the old names probably need a search. The test should pin down that openFunctionButton starts WebFunctionBtnActivity with requestCodeFunctionButton.